The ISP speed-test dashboard never leaves its loading view. The dashboard data arrives, but the screen only updates the speed level and never shows the charts or buttons. Also, tapping Download records the upload event and tapping Upload records the download event, which corrupts the analytics. On top of that, the activity calls RxJava, Segment, Otto, ViewPager and ActionBar through short, unclear names that do not match those libraries, so the screen does not build. The dashboard should load and show its content, record the right tap event, and compile against the real APIs.

Right now the repository call in the load path subscribes with `.b(...)`, `.a(...)` and `.a(onNext, onError)`. In the success callback it runs `SpeedsChartUtils.computeAllIndices(response)` and then only `showSpeedLevel(response)`. `bindContentView` is the method that reports the first page, binds the buttons, shows the speed level, hands the response to `speedTestAdapter` and subscribes to the `.dashboard` channel. It only runs once the base activity is handed the data, and nothing here does that, so the screen sits on its loading view.

The fix for the load path is to pass the response to `onDataLoaded(response)` instead of calling `showSpeedLevel` directly. `bindContentView` already calls `showSpeedLevel`, so replacing the call rather than adding next to it avoids doing that work twice. `computeAllIndices` still runs first, so the adapter gets data whose indices are already filled in. A side effect is that the preferences subscription in `bindContentView` now actually happens on first load. `onDestroy` already releases that same channel and disposes both subscriptions, so the two sides match.

The rest of the work is renaming calls to the real library APIs. For RxJava I use `Disposable`, `dispose()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Observable.timer` for the 5-second hide. Segment becomes `Properties.putValue`, `Analytics.with(...).screen` and `track`, Otto's annotation becomes `@Subscribe`, ViewPager uses `addOnPageChangeListener` and `setCurrentItem`, and the adapter uses `notifyDataSetChanged`. The ActionBar calls become `setDisplayHomeAsUpEnabled` and `setTitle`. The device speed-test presenter needs the same RxJava treatment, with its `CompositeDisposable` and 10-second timer. The adapter has to line up with what this activity calls: `getPageTitle`, `setDashboardResponse`, `setShowDownload`, `setLatestResult` and `setSpeedTestState`. It also has a `long` byte total that has to become a `float`. I still need to check the adapter's setter names across the project.

In `onCreate`, `setupContent()` and `setSwipeRefreshEnabled(false)` become `hideToolbar()` and `setRefreshEnabled(false)`, and `isInForeground()` in the result handler becomes `isResumed()`. These are base-class members, and I need to confirm they exist on `SwipeContentActivity` with this meaning. The foreground check matters because the analytics for a completed test are sent even in the background, while the result sheet and the hide timer are only started when resumed.

I considered only swapping the analytics strings and leaving the rest. But the unresolved names mean the screen cannot build, so the bind fix could not be exercised anyway. The tap fix itself is small: the download listener tracks the download event and the upload listener tracks the upload event. The event names already used elsewhere stay as they are, so existing dashboards keep matching.

Edge cases:
- If a new speed test starts while the 5-second hide timer is pending, `onSpeedTest` disposes `hideSubscription` so the running sheet is not hidden early.
- `showSpeedLevel(getData())` in the result handler relies on data having been loaded, which the `onDataLoaded` fix now makes true.
- Errors keep their existing split between `ApiException` handling and `onLoadError`.

A test should pin down that a successful `getDashboard` leads to `bindContentView`: the adapter receives the response and the initial "Network - Dashboard" screen call carries page 0's title. Tapping Download should track the download event and tapping Upload the upload event. A completed-test event while paused should track the completion but not show the sheet or start the timer.